The action handler imports several classes under alias names that do not match what they are: RemoteConfigFlags as AdConfig, AdEventBinder as AdLoadCallback, AdConfigManager as AdManager, CommonUtils as AppUtils and ResourcesCompat as FontLoader. The font editor binding is imported under yet another alias. Anyone reading or searching the code has to map these aliases back to the real classes. The binding base for the text sticker screen is also being renamed project-wide to ActivityCreateTextStickerBinding. I want this file to refer to every class by its actual name, with behavior left exactly as it is.

Right now ActionHandler dispatches on id. One branch shows or skips an interstitial before opening an album. Another sets a font on the text sticker editor. A third launches OpenStickerTask through a utility. Each of these reaches its collaborators through import aliases. AdConfig is really RemoteConfigFlags, AdManager is AdConfigManager, AdLoadCallback is AdEventBinder, and AppUtils is CommonUtils. FontLoader is androidx's ResourcesCompat, and CreateTextStickerBinding points at app.databinding.FontEditorBaseBinding. None of this changes behavior, but each alias adds a lookup for whoever reads the code. A grep for RemoteConfigFlags.isInterAlbumEnabled will miss this call site entirely.

There is a more concrete reason too. The font editor binding base is being renamed to ActivityCreateTextStickerBinding. CreateTextStickerActivity will extend ActivityHost<ActivityCreateTextStickerBinding>, and the Impl class will extend that name. After the rename, FontEditorBaseBinding probably no longer exists, so the old alias import would fail to compile. Keeping an alias called CreateTextStickerBinding that points at the new class would technically work. It would still leave a name that differs from the real class by one word, which is exactly the confusion I want gone.

I could keep the aliases and only fix the binding import, since that is the minimal change. I prefer to drop all of them. The sibling activity files already import RemoteConfigFlags and AdConfigManager under their own names, so this file is the odd one out. Full names here make the whole package consistent. ResourcesCompat is a well-known androidx name and reads better than FontLoader.

Behavior must stay identical, so I have to be careful with each replacement. The interval stays the configured time if it is above 30 and falls back to 30 otherwise. The showing check is still lastShownAt <= now minus interval * 1000, together with isInterAlbumEnabled. The early return after showInterstitial remains. The load condition still requires isInterHomeEnabled, canLoadAd and a null AdSlots.interstitial before calling loadInterstitial with AdEventBinder(2). In the font branch, getFont's result still passes through !! before anything is assigned, and the swallowing catch stays. The cast to the binding type must now name ActivityCreateTextStickerBinding. That is fine, because the activity's binding will be of that type, and editText is a public final field on the new base.

Other files have to move with this. CreateTextStickerActivity needs its generic parameter and import updated, and ActivityCreateTextStickerBindingImpl needs to extend the new base. The other binding bases are getting the same treatment, such as ActivitySelectedFavCategoryBinding and ActivitySketchBinding. I should still search the project for any remaining reference to FontEditorBaseBinding and remove the old class, so that two parallel bases do not exist. I also need to check that no other file in the package defines types called AdConfig, AdManager or AppUtils that could collide once the aliases go.

For testing, a clean compile is the main check. Beyond that, a unit test of the album branch could stub RemoteConfigFlags and InterstitialClock. It should confirm that a configured interval below 30 is treated as 30. It should also confirm that showInterstitial returns without calling openViewAlbum. For the font branch, a null font should leave typefaceId unchanged.